When the app is left with Back and then started again in the same process, the camera list no longer gets status reports from the camera. A second start should receive status reports just as the first one does, so the camera appears again with its data.

On leaving, FreeResource ends the listener that receives status reports on 6039 by setting the end_6039_thread flag. A later start in the same process creates the activity again and starts a new listener thread, but the flag probably stays true from the previous session. The new listener then exits right away and camDataArray never fills. The fix is to reset end_6039_thread to false in MCamView just before the listener thread is created. That way the existing shutdown path stays unchanged and the stop remains one-way per session. Changing FreeResource itself, or making the flag local per instance, would be a wider change. I still need to check that the old thread is really gone before the reset, because otherwise it could keep running.

The test goes to the camera list, presses back, and waits until SplashScreen.NativeGSSc_is_running is false and ports 6037 and 6039 are free. It then starts again and expects exactly one camera with model_id 24 in camDataArray.